The call-history adapter no longer matches the reworked call-history item type. That type now exposes its selection key and its user type through accessor functions, not properties, so the adapter's property-style reads of `key` and `userType` no longer fit it.

The adapter should work against the new item API and behave exactly as before:
- checkbox state is derived from the selection keys on every bind;
- stale keys are pruned when the user list is replaced;
- clicks respect the selection limit;
- lookup by key and programmatic add/remove work as they do now;
- the avatar receives the user's type.

Right now the adapter uses the item's `key` as a property throughout. In bind it sets `callChk.isChecked` from whether `getSelectList()` contains that key. When the list is replaced, it drops selected keys that match no user in the new list. The click handler deselects freely but only selects while `isOverLimit()` is false. The selected-users filter and `getPositionByKey` compare against it. The add/remove path walks `users.any` and stops at the first match. Bind also copies `userType` straight onto the `GNetUser` it hands to `UserAvatarHelper.updateUserAvatar`.

The item type now offers these values as functions. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so every `.key` and `.userType` read has to become an explicit `getKey()` / `getUserType()` call. That probably explains why the build would fail here. The view model is being moved the other way at the same time, from `getMUserService()`/`getMMeetingService()` calls to `mUserService`/`mMeetingService` property reads. So the overall aim seems to be matching each call site to how the accessor is actually declared.

I'd rather update the call sites than put `key`/`userType` properties back on the model. The model would then keep one accessor per value, and this adapter would not need its own shim. The point I need to be careful about is stability. Selection is stored as plain key strings, so `getKey()` has to return the same value for the same user on every call. If it were computed non-deterministically, the pruning step in the list setter would silently drop valid selections. Rebinds would also show checkboxes cleared. I'll check the model's implementation. The extra calls inside loops like `getPositionByKey` and `users.none` are cheap enough not to matter.

A test should pin down the following:
- Pruning: a selection of `["a","b"]` with new user keys `["b","c"]` leaves `["b"]`.
- Bind: the checkbox reflects selection membership after recycling.
- Clicks: a click at the limit changes nothing, while deselecting still works.
- Lookup: `getPositionByKey` returns the first matching index.
- Add/remove: an unknown key changes no selection and triggers no notification.
- Avatar: the `GNetUser` passed to it carries the item's user type.